In the street view fragment, the local that holds the saved panorama state is named as if it belonged to a map view. That misleads anyone reading the lifecycle setup. The name should say it carries street view state. Behaviour must not change.

When a saved state exists, the view setup pulls a nested bundle out of it under "StreetViewBundleKey". It hands that bundle to streetViewPanoramaView.onCreate and then requests the panorama asynchronously. The local is called mapViewSavedInstanceState. That name was probably carried over from a map-based fragment, and it suggests a MapView is involved when there is only a StreetViewPanoramaView. I am renaming it to streetViewSavedInstanceState so it matches both the view and the bundle key. The nearby comments already describe the key and the onCreate ordering, and they stay accurate.

This is a rename of a method-local variable, so nothing outside the method is affected. The null check, the key, and the order of onCreate before getStreetViewPanoramaAsync all stay exactly as they are. No test can tell the difference. The only check is that the fragment still compiles and still restores panorama state on recreation.